The chest/order test class leaves two user paths unchecked. Nothing confirms that tapping the history icon on the chest result screen opens the chest history data screen. Nothing confirms that a prize order (order form "5" with a win-prize id) picks up the member's default address, shows the prize label, and on submit creates a server order carrying the form, the prize id and that address. Tests for both paths are wanted so these flows cannot break unnoticed. The file is also hard to read because of long fully-qualified class names and should be tidied.

Right now the chest result test checks the displayed scores and the first list value, then stops. The history icon, `ivHistory`, sits on the same binding, and the test already has a `started(...)` helper that returns the intent of the next activity. The simplest coverage is to click the icon and assert that `ChestHistoryDataActivity` is started. The test needs no new setup because the records are already seeded.

The prize order path has no coverage at all. `ConfirmOrderActivity` is launched with `orderForm`, `winPrizeId` and `cartList` extras. For a prize it probably loads the default address by itself, because the user never picks one. I will create an address through `ApiClient.addAddress` with status "1", which is how the existing delete test makes a default address. Then I launch the activity with a single `CartBean` whose product id is "P1". The cart list has to be Serializable, so I wrap `List.of(prize)` in an `ArrayList`. I wait until `tvTitle` shows the address line, and I assert that `tvCount` reads "奖品". Then I click `tvValue` to submit and wait for the activity to finish. Last, I take the final entry in `server.state().orders` and check its `orderForm`, `coupon_id` and `addr` together in one string, the same way other assertions in this file are built.

The prize id ends up in `coupon_id`, which is odd naming. I assert on the field as the fake server stores it. I do not rename anything, because that could change what the real backend receives.

The address-building code in `addressListRefreshesAndDeletes` is needed again in the new test. Rather than copy five setter calls, I move it into a private static `addAddress(String addr)` helper. The delete test keeps its "2 Hill Road" value and the prize test uses "3 Lake Road". Both tests then seed data the same way, and the delete test's assertions stay unchanged.

Since I am adding imports anyway, I will import `AlertDialog`, `DialogInterface`, `ViewGroup`, `RecyclerView`, `ShadowDialog`, `ArrayList`, `ProdDetailsActivity` and the model beans. I will also shorten the fully-qualified uses scattered through the other tests. The `android.app.Activity` import looks unused, so I drop it; a compile will confirm that. This tidy-up does not change behaviour. `CartBean`, `ProductListBaseBinding` and `State` need to resolve in the new test. I still need to check that they are already imported or sit in the same package. The `getBinding()` accessor on `ConfirmOrderActivity` also needs a check.

There are a few edge cases. If the confirm screen loads the address asynchronously, asserting on `tvTitle` straight away would be flaky, so the `waitFor` is required. Taking the last order assumes no other order was created between the click and the read. Each test probably starts from fresh server state, but I should confirm that in the setup. The new test should pin down the key facts: the default address is chosen without user input, the prize label is shown instead of a count, and the order record links the form, the prize id and the address together.